In the order/auction notification list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply is still applied after the refresh has restarted paging at page 1. That can append old items to the fresh list and leave paging pointing at the wrong page. A stale failure also shows a needless "网络错误" toast. Once a refresh starts, replies from load-more requests issued before it should be ignored.

Right now `onRefresh` resets `mNotifyParam` to page 1 and fires a new request. `onLoadMore` fires its own request against the same shared `mNotifyParam`. Each callback is only bound to the fragment lifecycle, so nothing ties a load-more reply to the refresh that preceded it. If the user scrolls to the bottom and then pulls to refresh, the load-more success handler can still run afterwards. It probably appends its page to the adapter and moves the page pointer forward, so the freshly refreshed list gets mixed with older data. The error handler likewise calls `refreshComplete` and toasts for a request the user has already replaced.

I'll keep an integer generation in the fragment and bump it every time `onRefresh` runs. `onLoadMore` captures the current value when it fires. Both its success and error callbacks return immediately if the value has moved on. I could store the load-more `Disposable` and dispose it on refresh instead. That needs extra bookkeeping and depends on the request honouring disposal, while a counter is a one-line check and cannot miss. The comparison assumes the callbacks run on the main thread, which I should confirm. A dropped reply skips its own `refreshComplete`, which probably doesn't matter because the refresh reply calls it. Overlapping refreshes are not addressed here. A test should start a load-more, trigger a refresh, then deliver the load-more result. It should check that the adapter gets no stale items, paging keeps the refresh's state, and a late error raises no toast.